Card classes take their recycler row holder from several different types and packages: a ViewHolder with findView, a RecyclerHolder in the adapter package, and a RecyclerViewHolder under a base package. This makes card bind signatures inconsistent. Every card, including TopCardGridCard, should bind against one shared holder type with a single view-lookup API.

TopCardGridCard.bind currently takes a ViewHolder from the holder package and fetches its GridView with findView(R.id.alc_dc_top_gridview). Other cards use RecyclerHolder from the adapter package or RecyclerViewHolder from the base package. I am consolidating on a single RecyclerViewHolder in the holder package. It extends RecyclerView.ViewHolder and caches views in a SparseArray through a generic getView(int). For this card that means changing the import, the bind parameter type and the lookup call. The cast to GridView stays. Keeping the old type, or adding an adapter shim, would leave the split in place.

The override only compiles if BaseCard.bind now takes the same type, so that needs a check. Any remaining users of ViewHolder or RecyclerHolder need a look too. Each bind still sets the adapter and a new click listener. A test should confirm that binding a holder whose layout contains alc_dc_top_gridview returns the cached GridView and wires the adapter.